The callback class in app.callbacks is called ActionDispatcher2, which tells readers nothing about what it does. It is a dispatcher bound to a target, an integer code and a payload. It needs a descriptive name everywhere it is used, with no change in behaviour, so call sites read clearly.

ActionDispatcher2 is mostly built across the codebase as a target, an int code and a payload, though TeltaDorController builds it from just a target and a payload. Examples are the cancel listener handle in ExportTask2 (code 12), lock type choices (21), the audio picker (23) and the diagnostic action (29). In DismissHandler it is held as the stateUnsubscriber that gets invoke()d when the PDF export dialog goes away. The name hides that role. The trailing "2" also suggests a sibling class, which adds confusion. I'm renaming it to BoundActionDispatcher. A typealias or deprecated wrapper would leave two names in circulation, so I prefer a straight rename across all uses.

This is a pure rename. Constructors, codes and invoke() stay the same, so behaviour should not move. The places that need updating are every import and every type use. That includes the import alias CommentActionDispatcher, field types in Java such as DialogExtraAction.onClick, Kotlin signatures like saveDiary's onDone, and a comment in ImportFailureHandler that names the class. Reflection or keep rules that refer to the old name probably need a look too. The main check is that the build compiles. A quick test that dismissing the export dialog still calls the unsubscriber would be reassuring.